The live audience screen no longer builds against the current banner code. The banner adapter, the banner helper's builder option for edge snapping, its teardown call, and the banner's auto-scroll setter have all been given new names elsewhere in the project, but this activity still uses the old ones. I want the activity updated to the current names, with no change in behaviour. The top banner, the action banner and the floating banner helper should look, loop, snap and clean up exactly as they do today. The audience room is a core screen, and a broken build blocks every other change to it.

The activity holds several banner adapters: the top banner adapter, the action banner adapter, the generic `bannerAdapter` and `bannerPagerAdapter` fields, and a `bannerAdapterMap` keyed by string. All of them are typed as `BannerPagerAdapter`, and that type is built directly from `bannerBeans` or `topBanners`. A `BannerHelper` is built once through `BannerHelperBuilder` with side snapping off, vertical snapping on, dragging off and auto snap on. It is torn down in the destroy path, where `destroy()` is called on it and the field is set to null. The top banner set-up calls `setAutoPlay(true)`, while the action banner set-up some eight hundred lines earlier already calls `setAutoLoop(true)` on the same `Banner` type.

The need is a rename sweep. The adapter type is now `BannerImageAdapter`. The builder option is `setSnapToEdge`, the helper's teardown is `release()`, and the banner's loop switch is `setAutoLoop`. This file is one of the places still on the old names, so it fails to compile. The existing use of `setAutoLoop` on the action banner already tells me which name the banner exposes. The lone `setAutoPlay` call is the odd one out, not the reverse.

I could keep the old adapter name alive with a thin subclass and leave this file alone. I don't want two names for one adapter, though, and the map and field types would then mix old and new. The helper and banner calls have no such escape anyway. So I update every reference in place: the import, the field declarations, the map's value type, both constructions, the builder call, the loop setter and the teardown call. Only names change. The arguments stay the same: `false` for edge snapping, `true` for looping, the 3000 loop time, the 0.5f transformer, and the padding and radius.

There are a few things to check. I need to confirm that `setSnapToEdge(false)` means the same thing `setSideSnap(false)` did and was not inverted in the rename. Otherwise the helper would start snapping to the sides. `release()` has to do everything `destroy()` did. The null guard and the nulling of `bannerHelper` afterwards stay as they are, so a second destroy is still harmless. Anything else in the project that puts values into `bannerAdapterMap`, or reads the adapter fields from outside, must now produce or expect the new type. That still needs a search across the project. The manual page-change callback for the single-banner case is untouched, and it should still fire once because `setAdapter` and the registration order don't move.

Other files are changing in the same sweep, including new getters on the wish-gift response for the initial count, used count and gift title. This activity doesn't need to change for those, but I'll build the whole module rather than only this file. Any remaining caller of the old adapter name or the old helper methods will show up as a compile error there.

For tests, the main check is that the module compiles with no references left to `BannerPagerAdapter`, `setSideSnap`, `setAutoPlay` or the helper's `destroy`. Beyond that, a test or manual pass should confirm a few behaviours. The top banner auto-loops at its configured interval. A single top banner still triggers the page callback once. The floating helper still snaps vertically and not to the edge, and it cannot be dragged. Leaving the room releases the helper and clears the field, so re-entering builds a fresh one.